The wallet and offers view holders in the poweredby module inflate their layouts through an R_2 resource class instead of the module's normal R class. They should reference resources through com.solsaren.poweredby.R, the usual Android convention, so resource references stay consistent across the module.

LineSeparatorViewHolder imports com.solsaren.poweredby.R_2 and inflates R_2.layout.dosh_transaction_line_separator with attachToRoot false. It is unclear why R_2 is used here. The sibling view holders use it the same way: loading, pending header, the nearby offers rows, and the location search cells. So I want a single switch to the standard R across the module, not a one-off fix. In this file the work is the import plus the one layout reference. The layout name and the inflate arguments stay exactly as they are.

Other holders also use R_2.string, for example fetchingCurrentLocation, and those move to R too. Some files need more than the R change: their setTextColor lambdas change from a receiver-style `{ header }` to an explicit `{ it.header }`, so that helper's signature probably changes as well and still needs a look. Once everything is moved, I should search for any remaining R_2 references and confirm nothing else depends on that class. A build that inflates each of these holders would catch a missing resource.